The position comparator that orders accessibility nodes by their on-screen bounds is hard to read. Its constructor parameter is named clearIntervalFunction even though it is stored as the layout host. Its compare arguments are obj and obj2, and the two bounds rectangles are rect and rect2, so a reader has to keep checking which node each comparison of top, left, bottom and right refers to. I want meaningful names throughout, in line with the naming cleanup going on in the other comparators. Ordering behaviour, the reverse-horizontal handling and the null check on the layout host must stay exactly as they are.

Right now RectPositionComparator takes a BoundsAdapter under the name clearIntervalFunction and assigns it to layoutHost. That name has nothing to do with what the field is. compare casts obj and obj2 to NodeInfoCompat and fills the reusable firstRect and secondRect through getBoundsInScreen. From there the locals rect and rect2 feed the comparisons of top, then left (flipped by reverseHorizontal), then bottom, then right. The logic is fine. The names hide which side is which, and that is what makes the asymmetric reverse returns hard to check.

This is a pure rename. The parameter becomes layoutHost, the compare arguments become o1 and o2 to match the convention used in SortComparator, and the locals become firstBounds and secondBounds. I am not restructuring the nested top >= / top <= conditions into a flatter form, even though the code invites it. Keeping the control flow untouched means behaviour cannot shift. Reordering those checks is exactly where the reverseHorizontal sign could get inverted by accident. The odd bare layoutHost.getClass() call, which exists only to throw on null, also stays as it is, with its comment.

Nothing outside the file should need to change. Constructor and method parameter names are not part of the call sites, and the public fields firstRect and secondRect keep their names. Existing tests should pass as they are. If none exist, a useful one would pin down the ordering: top first; then left, with reverseHorizontal flipping that result; then bottom, which is never flipped; then right, flipped again; and equal bounds.